Readings on the day chart are placed on the 0–24 hour axis as if they were taken at the top of the hour, so a reading at 08:15 appears at 8 instead of a quarter past. Plot each reading at its true time within the hour so that sub-hour data is not misplaced or stacked together.

The day chart's x value comes from a time-string helper, probably ChartUtils.getXChartTime, which returns a numeric string that the chart parses as a float. It appears to keep only the hour of the timestamp, so minutes are lost. The existing test in ESMainActivityTest does not catch this. It seeds readings that fall exactly on the hour and only checks the values dayChart returns after tapping chart_time_last_iv. Hour-only and minute-aware placement give the same result for that data. I fix the conversion itself so every caller gets the fractional hour (hour plus minutes/60), rather than patching the point positions in one chart view. Seconds could add a small extra fraction, and the result must still stay within 0–24, so midnight maps to 0.

The test checks the helper directly: "2024-05-01 08:15:00" must parse to 8.25 within a 1e-4 tolerance. A short comment explains why the seeded dayChart check alone cannot detect the problem. Other callers that treat the returned string as an integer hour, such as label or bucket logic, probably need a look so they do not break on a decimal value.